The HG single-measurement IQC inspection screen no longer builds. It was written against names that the shared base activity, adapter, toast, permission, toolbar, edit-button and network-state APIs, and its own view model and defect validator, do not provide. The sibling multiple-measurement and submit screens are already being brought in line with those APIs. This screen needs the same treatment so the module compiles again, and the inspection flow must behave exactly as it does today. That flow covers restoring an unconfirmed record, the quantity guard on qualified and unqualified taps, scheme selection, history, drawings and the toolbar report count.

The activity extends `BaseRefreshListActivity<ProjectBean>`, overrides `initListener`, and reaches the refresh layout through `getRefreshLayout()`. It reads the adapter through `getData()`/`setNewData()` and shows errors with `ToastHelper.show`. It switches on `NetState.Status.FAILURE` and gates the inspection input with `LiveDataBinder.runWithPermission`. It also calls `setClickListener` on `EditButton`, `setReportCount` on the toolbar, `qualifiedFromSelection`/`qualifiedFromCounts` on `DefectValidator`, and a view-model field spelled `unqualifiedQty`. None of these match what the libraries and neighbouring code expose. The multiple-measurement twin uses a non-generic `BaseRefreshListActivity()`, `LiveDataBinder`, `ToastHelper.showMessage`, and `EditButton.getText()`, so this file is simply out of step.

I'm fixing it by renaming the calls and leaving the logic alone. I could add adapter shims in the base classes that restore the old names, but that would keep two vocabularies alive and diverge from how the sibling screens are being updated. The changes are these. The base class loses its type argument, and the refresh layout becomes the `refreshLayout` property. `initListener` becomes `initViews`. Adapter access goes through `items` and `setData`. Toasts use `showMessage`. The failure branches match `NetState.Status.FILTER` and still call `handleRefreshFailure(code, msg)`. The permission gate uses `checkBtnsPermission` with the same "PurIqcInspection"/"inspection_input" pair. Edit buttons take `setOnClickListener`, and the scheme field's length comes from `getText()`. The toolbar count goes through `setReport(count = ...)`. Every use of the unqualified quantity reads `viewModel.unQualifiedQty`, both when it is read for the guard and toolbar and when it is assigned from `data.unQualifiedQty`.

A few spots need care rather than blind renaming. The `PermissionClickListener` override now has to take `View?`; its body only starts `HGIQCHistoryActivity`, so nullability doesn't matter there. The move from `initListener` to `initViews` could change when the click handlers and scheme watcher get wired relative to `initData`, where `queryNotConfirm` runs and the qualified button is disabled. I still need to check the base class's call order so that the listeners exist before the first response arrives. `FILTER` is an unexpected name for the error status. I need to confirm it is really the status the repository emits on a failed request, or the failure handling would silently never run.

The `DefectValidator` rename is the riskiest part. The old `qualifiedFromSelection` presumably returns the `qualified` code directly, and `hasSelectedDefect` reads like a boolean. If it is, then assigning it to `qualified`, which `updateButtons` compares against 2, would either fail to compile or invert the meaning. I need to open the validator and confirm both new functions return the same code with the same polarity as before.

The quantity guard must keep its arithmetic: qualified plus unqualified plus one, checked by `QuantityChecker.hasRemainingQty` against the order. Clearing the scheme still empties the adapter with an empty list. `refreshProjects` still hands the adapter clones, so entered results never leak back into `projects`. I also have to check the other callers of the view model's renamed field and the toolbar method, since they are in files I'm not touching here.

Tests should show that the module compiles. Restoring a record with 3 qualified and 2 unqualified should show 5 on the toolbar and enable submit. When the count has no room left, the guard should show the quantity-error toast and not submit. A project of type 1 should still get the same qualified code from a defect selection as before. A failed query should reach `handleRefreshFailure`.